The bordered text box drawn by this script op looks wrong whenever its size differs from the edge artwork. The left, right, top and bottom borders between the corner pieces are stretched to fill the gap. On larger boxes the edge pattern smears and blurs, and it no longer matches the crisp corner sprites. The edges should instead repeat the edge sprite at its native size along the whole span. Then boxes of any width or height keep a consistent, sharp frame that lines up with the corners.

The box is built from corner and edge pieces. The cornerSprite frames are drawn at the four corners, rewound and advanced between draws. Then the edgeSprite is drawn four times to cover the gaps: left, top, right and bottom, with edgeSprite.flip() after each so it takes the right orientation. The vertical edges start at boxY plus the corner's getQuality() and span boxHeight minus twice that. The horizontal edges start at boxX plus the corner's getIndex() and span boxWidth minus twice that. Each edge is currently drawn with drawStretched. The sprite is scaled to the whole span, so a short edge image spread over a wide box loses its pattern and blurs.

The fix is to draw those four edges with drawTiled, using the same position and size arguments. The sprite then repeats at its native pixel size across the region, which is what a border texture is made for. I keep everything else as it is: the flip sequence, the corner handling, the offsets and the extents. The only visible change should be how the edge fills its rectangle. Stretching the corners is not at issue, because they are drawn at native size with draw.

For edge cases, the span may not be a whole multiple of the edge sprite's length. I'm relying on drawTiled to clip the last partial tile at the given width and height, so it doesn't spill past the far corner. I should confirm that in the sprite implementation. A box with zero or negative span, where it is smaller than two corners, should still draw nothing. I should check that drawTiled tolerates that the same way drawStretched did. Because of the flips, the tiling direction has to follow the flipped orientation, so horizontal edges tile along x and vertical edges along y. That probably holds, since the width and height passed match each edge's orientation.

No other call site needs to change for this behaviour. The text drawing with drawParagraphUnlimitedChecked and the ObjectCache3.markOverlappingRects call stay as they are. A test or visual check should render a box much larger than the edge sprite. It should then confirm the edge pixels repeat at the sprite's period, have no scaling artefacts, stop exactly at the corner boundaries, and keep each side in its correct orientation.